When the category list fetch comes back null or empty, the task always treats its context as MainAct to show an error toast. If it was started from another screen, such as SeaGooAct or a fragment's activity, it crashes. It should fail quietly there instead.

Today onPostExecute in GetCategoryListTask handles a null or zero-size result by casting context to MainAct and calling ToastCheese("error"). The comment says outright that the context is assumed to be a MainAct. Yet the success branch shows the same task serves SeaGooAct and a categoryFragment too. So an empty or failed fetch started from one of those callers probably ends in a ClassCastException rather than a handled error.

I'll guard the cast with an instanceof MainAct check. MainAct callers still get the toast, and everyone else gets no toast and no crash. I could show a generic Toast from the plain context instead, but ToastCheese may do more than that, and I'd rather not change how MainAct reports errors. The success branch stays as it is. A test should cover an empty result with a MainAct context (toast shown) and with a non-MainAct context (no exception).